Some inner placement classes in the cat fight have names that do not fit what they are. The class for the fight's starting spot is named like a command. The class for where the second cat stands, beside cat1 and facing it, is named as if the cat runs away. Rename them so the names say what each placement is. Other interactions get the same cleanup, so readers are not misled.

In CatFight, two inner ArenaObstacle subclasses hold placements, not commands. FightStartCommand is built at startX on catPoint and sets startDirection with an exact position; the END placements measure from these values. CatRunAwayCommand sits 76 units from cat1's worldX, in the sign of startDirection, at cat1's worldZ, facing back along the inverted start direction. SecondCatTarget returns it, and nothing about it is running away. Both names suggest behaviour the classes do not have. I'll rename them to FightStartPlace and SecondCatPlace, which matches the part/spot naming going into the grandpa-dog and milking interactions (GrandpaSpot, CowPart).

This is a pure rename, so the constructor arguments, init blocks and scripts stay as they are. I need to update the KDoc on startDirection that cites the old start class, the return in SecondCatTarget, and any other references in the project. These probably include outside constructions of FightStartCommand, which I still need to search for. A test does not need new behaviour checks. The existing ones should still pass, and a check that SecondCatTarget yields a placement at cat1.worldX plus 76 times the direction sign, facing the inverted start direction, would pin down that nothing moved.